ClickDispatcher is out of step with the Pomodoro screens. The intro and pick-value fragments are now Kotlin classes, and the shared click handler no longer matches how they expose their state. The intro's view model holder is a standard Kotlin lazy, not the old holder type. The pick-value arguments now call the setting selector `type`. Until the handler matches, the intro toolbar/back handling and the pick-value Save button don't build or run.

ClickDispatcher handles several screens by case number. In the intro case (9), on one branch it casts fragment.eventEmitterLazy to LazyHolder and emits ClampedLimit(18) on the NavigationEventEmitter's dispatcher. PomodoroIntroFragment now declares eventEmitterLazy as a kotlin Lazy built with lazy(LazyThreadSafetyMode.NONE, ViewModelFactory(...17)). The LazyHolder cast probably fails at runtime, and may not compile either. I'm casting to kotlin.Lazy instead. I keep the qualified name because the bare name "Lazy" is unclear next to the project's own holder types. I'm not adding an accessor on the fragment, because the field is already @JvmField and public.

In the Save case, the handler reads pickType from PomodoroPickValueFragmentArgs. The fragment itself now reads args.value.type, so the args class names the field type. I switch the read to type and keep the 1L to 5L chain as it is. Values outside 1 to 5 still save nothing and fall through to the common steps. A related rename in PomodoroPickMusicClickListener changes options/enabled to args/isPomodoroMusic, and any other callers of the old names still need a look.

A test should check two things. Pressing back in the intro emits ClampedLimit(18) without a cast failure. Save with each type from 1 to 5 saves the matching setting.